The story page-change listener reads fields on the stories activity that no longer match its actual members (a skip flag, a previous-position index and the piggyback data), so it does not compile. It should follow the activity's real navigation state, so the "tap" and "tap1" tracking events keep firing correctly when users move between story pages.

Right now onPageSelected checks activity.isPageChangeSkipped. If that is false, it compares activity.previousPosition with the new position. A move to a lower position sends "tap" and anything else sends "tap1", both with activity.piggybackData?.trackingDataProvider. After that it clears the flag and stores the position. The activity keeps this state under other names: manualNavigation, currentIndex and typePiggybackData. The companion StoryActivityPageCallback is moving to the names manualNavigation and currentIndex. So I rename the references and keep the logic exactly as it is, rather than adding alias properties on the activity that would leave two names for the same state.

typePiggybackData is private, so it has to become internal. I should check that manualNavigation and currentIndex are reachable from this class. currentIndex is shared: this listener writes it and the collection callback reads it as "var3", so both must mean the same thing. A test should pin that moving backward sends "tap", moving forward or staying on the same page sends "tap1", and a skip suppresses exactly one event while still updating currentIndex.